The audio search result screen gets its divider colour, background, empty-state strings and empty-state icon through a mix of hand-maintained resource holder classes: the AudioResources nested groups and lib.view's ResourceIds. Other screens in the audio feature are moving away from these holders at the same time. This fragment should reference its resources the ordinary Android way, through the module's generated resource class. That keeps lookups checked at compile time and drops a dependency on holder classes that other screens are leaving behind. Search behaviour and appearance must not change.

Right now AudioSearchResultFragment resolves every resource through indirection. In initViews it sets the divider colour from AudioResources.DividerResources.biz_audio_search_griditem_divider and the RecyclerView background from AudioResources.BasicColorResources.lib_view_item_bg_activity. The empty-keyword hint comes from AudioResources.StringResources. The no-result tip and load-failed icon in showEmptyView come from ResourceIds.string and ResourceIds.drawable, which belong to lib.view. So one screen leans on two different holder classes, and each one just relays an id that already exists in the generated R.

The other audio screens, such as AudioDetailHeader, AudioDetailFragment and LocalAudioListFragment, are switching to com.iflytek.kuyin.bizaudiores.R. To match, I import that R and swap each holder reference for R.color, R.string or R.drawable. The resource names stay identical, so the same resources are picked up. I could keep the holders and only tidy them, but that keeps a parallel table that must be maintained by hand and can drift from the real resources. Going straight to R gives compile-time checking for free.

One thing to check: the lib_view_* strings and the drawable are defined in the lib.view module, not in bizaudiores. That only works through R.string and R.drawable if bizaudiores' generated R merges its dependencies' resources, which is probably the case for a library module. I need to confirm it builds. The types also matter. biz_audio_search_griditem_divider goes to colorResId, so it has to be a color resource, and lib_view_item_bg_activity goes to setBackgroundResource as a color. After the edit the AudioResources and ResourceIds imports are unused, so I remove them.

The behaviour should be the same as before. An empty keyword calls showEmptyView with code -4, and the override then shows the no-result tip with the load-failed icon instead of the empty-word hint. A -4 from the presenter shows the no-result tip with the load-failed icon. The 10dp row gap is unchanged. A quick check on a device should confirm three things: dividers and background render as before, an empty search shows the no-result tip and icon, and a search with no results shows the tip and icon. That guards against any mismatched resource type in the switch.